LanguageService.putLanguagePrefs hands its work off through helpers whose names (hd.b_2.V0, f0_2.b) are unclear. Nobody can tell which dispatcher or context it runs on. The method should visibly move its network work to the IO dispatcher, the same way the other network services do, and still complete with Unit.

Right now putLanguagePrefs passes f0_2.b, a new LanguageService$putLanguagePrefs$2 block and the continuation to hd.b_2.V0. It then returns that result if it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The shape matches withContext, and the variable name says so. But the helper names are unclear, so a reader has to guess that f0_2.b is probably the IO dispatcher. The other service classes in this package call the same helpers and are moving the same way, so I'll use one pattern in all of them.

I'll call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() directly. The block will be a lambda that delegates to a small named suspend class taking this, token and body, rather than the unclear $2 class. The suspend-marker check and the fallback to Unit stay exactly as they are, so callers still suspend properly and the client's result is still dropped. The je.f0_2 import goes, and imports for BuildersKt and Dispatchers come in. A test should confirm that the call runs on an IO thread and resumes with Unit after a suspended completion.